Several fragments have misspelled local and field names: `player_intnet` in every item-click handler, `playllist_list` in the playlist fragment and `search_reulst1` in the search fragment. They make the code harder to read and grep. They should be spelled correctly, with no change in behavior.

Each list fragment (top, new, playlist, search) builds an Intent for PlayerActivity in its onItemClick handler, puts the clicked item's video_id under "id", and starts the activity. That local is named `player_intnet` everywhere. The playlist fragment's ListView field is `playllist_list`, and the search fragment's empty-result TextView is `search_reulst1`. The view ids themselves (R.id.playlist_list, R.id.search_result1) are already spelled right, so only the Java identifiers need fixing. The typo was clearly copy-pasted, so I'll rename it in all four fragments instead of just the one I'm in, so the spelling stays consistent.

These are purely local or package-private renames. The ids, the "id" extra key and the list lookups stay as they are. Renaming `playllist_list` to `playlist_list` puts a field with the same simple name as the static `TitleActivity.playlist_list`. That is fine because the static list is always accessed qualified. Still, I should grep for any outside references to the old field names. A clean compile is the real check here, since no behavior should change.